The crash handler class in cn.jiguang.process.report is named CrashHandler2, and a file utility class in cn.jiguang.device is named FileUtils2. Neither name has an unsuffixed counterpart, so the "2" only adds noise. Both should carry plain names, CrashHandler and FileUtils, everywhere they are referenced, with no change in behaviour.

The "2" suffix on CrashHandler2 and FileUtils2 tells a reader nothing, and it suggests there is a first version somewhere. I want the plain names CrashHandler and FileUtils. The class files, constructors and the static instance field need renaming. So do the callers I know about: UploadThread (its owner field, its constructor, and the static deleteCache and buildReport calls), DeviceInfo's readLines calls, and the PushConnectionTest import. Other callers probably exist, so I will search the project for any remaining references. Logger2 and StringUtils2 have the same kind of suffix, but I am leaving them out of this rename.

ReportTest refers to the crash handler by name in two places. One is the string array passed to the blank-string-tables check, which loads classes by name. The other is a comment about the saveArray path. A string literal does not fail to compile after a rename. It only fails at run time, so I have to update both by hand. The test should keep confirming that the classes listed there, including cn.jiguang.process.report.CrashHandler, are still stopped by their blank string tables under the new name.